When a user taps follow or unfollow on an item in the community circle list, the sticky refresh event (code 88888, carrying the item position) goes out as soon as the request starts, before the server has answered. This screen and any screen that registers later react to a state change the server has not confirmed yet. The event should only go out after the follow or unfollow response has come back, so that what listeners show matches the server.

Right now the click handler changes the button's look, calls follow or UnFollow with the circle uid, and then immediately posts a sticky EventBusBean with code 88888 and the position as a string. Both methods only start an asynchronous request through RequestLoader.toSubscribe, so the post always runs before the Consumer<CodeBean> callback does. Because the event is sticky, a subscriber that registers later also gets this early notice, and this screen's own subscriber acts on it too. The ordering is the bug.

I'll move the post into each callback, after the success or failure branch, so it fires once per answered request whatever the result code. I'm not limiting it to success: on a failed code the comment says the button stays as it is, and a subscriber that refreshes the item probably still needs the nudge to line up with the real state. The callback has no way to know the position, so follow and UnFollow each take a final int position, and both call sites in the click handler pass it. One detail I need to check: inside the Consumer, this is the anonymous Consumer, not whatever object sent the event before. If any subscriber reads the sender from EventBusBean, I have to confirm it still works.

If the request fails before reaching accept, for example on a network error, no event will be posted. That depends on how toSubscribe handles errors, which I still need to look at. A test should show three things. Nothing is posted before the response arrives. Exactly one sticky 88888 event with the tapped position is posted for both follow and unfollow. That holds whether the server returns a success or a failure code.